Several coroutine bodies, ReloadStateCoroutine among them, carry dead weight. There is an unused COROUTINE_SUSPENDED local, and fields are copied into final locals only to be read once. This clutter makes the ad-loading and state code harder to read and review. The bodies should read their fields directly, with behaviour unchanged.

In ReloadStateCoroutine.invokeSuspend, a coroutineSuspended local is assigned and never read, because nothing in the body suspends. The state field is also copied into stateCopy and used once, for the StateSetter of kind 2. The StateUpdater path, through m0.z0_2, already reads the field directly. So the same MutableState is reached two different ways, which wrongly suggests they could differ. Both callbacks do get the same object, and whichever runs last still decides the final value.

I'll drop the unused local and pass state straight to StateSetter. This is a pure cleanup. The field is read twice per invocation either way, so no ordering or aliasing changes. The sibling coroutines (FilterByTitle, RefreshTarget, Startup and the LoadChannel, LoadSaved and LoadCategory ad coroutines) get the same treatment, including their create methods. A test should check that loadNativeAd still receives callbacks bound to the very same state instance, with kinds 2 and 25.